In MainActivity, the code that loads the picked image into the main photo view calls the image-loading library through opaque names like c_2, n, k, h_3, m and f. It is unclear what each call does or which field is the model. The loading code should read in the library's real API terms, so it can be maintained, while the image still appears exactly as it does today.

Right now onCreate gets a request manager from c_2.d(getApplicationContext()). It then builds a k<Bitmap> by passing requestManager.b, the manager itself, Bitmap.class and requestManager.c_4. It sets h_3 to the "imagePath" intent extra, sets m to true, and calls a(target, null, f) with a MainImageBitmapTarget. These map onto Glide: Glide.with, RequestBuilder with glide and context, model plus isModelSet, and into with requestOptions. I'm switching the imports to com.bumptech.glide Glide, RequestBuilder and RequestManager and naming each field and method for what it is.

I could rewrite this as the usual Glide.with(...).asBitmap().load(path).into(target) chain. But that may not touch exactly the same fields and options, so I'm keeping the same construction and direct field writes, only renamed, to keep behaviour identical. This only works if the other files use the same names. The save screen moves to RequestOptions, DiskCacheStrategy and Util. MainImageBitmapTarget has to extend SimpleTarget and override onResourceReady with a Transition, or the into call won't compile. Other places that still use the c.b.a names probably need a look too. A test should confirm that the image from the "imagePath" extra still ends up as a bitmap in photoView.